Permission requests in the app go through the EasyPermission library, but the calls use terse single-letter names: b_2.a(), a_2, .m(), .o(), .q(), .w(), and the callbacks e() and f(). These give no hint of what each step does, which makes the camera and storage flows hard to read and review. The personal page's scan entry and the other callers should use the library's descriptive API, and the behavior should not change.

Right now the scan button on the personal fragment only proceeds when DialogUtils.shouldIntercept is false. It then builds a request with com.zyq.easypermission.b_2.a(), attaches an explanation dialog through a_2 with the camera notice text, and asks for CAMERA with .o(). A result object goes in with .q(), and .w() fires the request. In the result, e() launches ScanZebarActivity inside a try that only prints the trace. f() shows the "请开启相机权限" toast. The unclear names give a reader no way to tell which callback means granted and which means denied. The library exposes proper names, so I'll map them one to one: EasyPermission.build(), mAlertInfo with PermissionAlertInfo, mPerms, mResult, onPermissionsAccess, onPermissionsDismiss, and requestPermission(). I won't wrap this in a helper of our own, because the callers differ. Some set a request code (ChoosePhotoFragment uses 112). Some finish the activity on denial. The shortcut and screenshot flows show this.

The same rename has to reach every caller: ChoosePhotoFragment, SimpleScreenShotActivity, ShortcutActivity, and any other site still using b_2 or a_2. Any leftover old name will stop the build. The overrides must keep calling super with the same arguments. Tests should pin that a grant launches the scanner and a denial shows the toast. The alert title and message should stay exactly as they are.